The surah reading screen has three related faults. On a device with an unsupported screen size, the app shows its "Device Not Supported" message and ends, but the screen still carries on afterwards and can fail. When the target verse is past the end of a chapter other than 1 or 9, the screen can point at a list row that does not exist. After a recitation fails to play, the screen still acts as if playback is running. Each case should end cleanly.

In the constructor's unsupported-dimension branch, the screen shows the dialog through `bo.a` and calls `this.app.notifyDestroyed()`. Nothing stops the constructor there, so it goes on to the layout code that follows, starting with the `karo` height calculation. I will return right after `notifyDestroyed()`. Because of that early return, `surahList` is never built, and `show()` probably gets called anyway. So `show()` needs a guard that returns when `surahList` is null, placed before `canvas.p_3()` and the rest of its body. The alternative is guarding every later use of the list, which touches far more code than one guard at the entry point.

In `toListIndex`, results below 0 already become 0. For chapters 1 and 9 the row is capped at `verseCount - 1`, since those chapters have no leading row. Other chapters have one extra leading row, so their last valid row is `verseCount`, but nothing caps them at all. I will add an else-branch that caps them at `verseCount` and update the doc comment to describe both caps.

In `onPlaybackFailed`, the code resets the command label and the button and clears `uQuranApp.player`, but it leaves `playing` true. I will set `playing` to false there, before `refreshPlayButton()` runs, so the button state is consistent.

Tests should check four things. First, `toListIndex` maps an oversized verse to `verseCount` in chapter 2 and to `verseCount - 1` in chapter 9. Second, negative inputs still map to 0. Third, `show()` is a no-op when the list is null. Fourth, `playing` is false after a playback failure.